Locations in the config fail to load when a coordinate, yaw or pitch is written without a decimal point, for example `"x":1` instead of `"x":1.0`. The parser hands back a whole number, and the location deserializer throws a ClassCastException. Any numeric value should load.

The location deserializer casts each of x, y, z, yaw and pitch straight to Double. The comment there even says any other number type throws ClassCastException. The JSON parser probably returns a Long for integer literals, so a hand-edited config with whole-number coordinates breaks. I'll cast to Number and call doubleValue() for the coordinates and floatValue() for yaw and pitch. That also drops the odd `(float)((Double) ... + 0)` construct. I don't want to special-case Long against Double with instanceof checks, because Number covers every boxed type the parser might produce. Yaw and pitch are still only read when their key is present, as before.

For the test, I'll strip every ".0" from the existing fixture JSON. Then the spawn and home values like y 6.0, yaw 9.0 and x 1.0 turn into integers, while fractional ones like 1.5, -1.5 and 0.5 stay decimal. That way one config mixes both kinds. The existing assertions should still hold unchanged.